The Robolectric test suites carry tracking leftovers. Class Javadoc opens with "Issue N:" and ends with a "(jobs X–Y)" range. Test methods are named like job36_…, job08_09_10_…, job57_…. Those numbers point at an old planning list that means nothing to someone reading a failure report or browsing the tests. The prefixes also make names harder to scan and fall out of sync when tests move. Each class comment and test name should simply say what behaviour is covered. No test's behaviour should change.

Right now the attendance suite's class comment reads "Issue 13: attendance, leave, the staff chat room and suggestions (jobs 36-46)". Every test method in it starts with a job number, for example job36_teacherMarksClassAttendanceInAndOut, job41_staffLeavesBeforeTheReply and job46_parentRepliesInSuggestionThreadAndOpensAttachment. The account, dashboard and library suites follow the same pattern with their own issue and job ranges. In the dashboard suite one method even stacks three numbers, job08_09_10_parentShortcuts, because it touches several of the old items.

The numbers add nothing a reader can use. The part after the underscore already describes the behaviour, such as parentTracksAndCancelsKidsLeave. The prefix only ties the test to an outside numbering that a failing-test report does not explain. It also causes small oddities. Within this class, job40_parentTracksAndCancelsKidsLeave sits before job39_parentAppliesLeaveWithCameraPhoto, so the order is already misleading. When one test covers more than one item the name gets clumsy, and splitting or merging tests means renumbering.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I considered renaming to a fuller given/when/then style, but that would churn far more than needed, and the existing tails already read well. I also considered moving the job numbers into a comment or annotation. That keeps the coupling the cleanup is meant to remove, so I'll drop them. For the class Javadoc I'll keep the topic list ("Attendance, leave, the staff chat room and suggestions.") and remove the "Issue N:" lead and the job range.

I need to check name collisions once the prefixes are gone. Within this class the tails are all distinct: the three job36 tests, the two job39 tests, the two job41 tests and the two job45 tests each have different tails. So plain removal works and no test needs a new tail. The dashboard suite's two job08 tests (callClassTeacher and callAsksForThePermission) and two job12 tests are also distinct. I should scan the other suites the same way before settling names. Nothing calls these methods by name inside the tests themselves. Anything outside that filters tests by the job prefix still needs a look, such as a build filter, CI config or docs. Those would silently select nothing after the rename.

The same treatment applies to the other test classes that share the AppTest base: account, dashboard, library and probably the remaining suites in that set. Otherwise the naming would be half-converted. Test bodies, helpers such as login, tap and request, and assertions stay untouched, so behaviour is identical.

No new test is needed, since this is a rename. What matters is that the suites still compile and run the same number of tests with the same results. If any Robolectric configuration, such as @Config on individual methods, is attached to a renamed method, it moves with the method. The logInAsStudentParentAndStaff case in the account suite shows that annotations stay in place.